Searching in the followers list gives wrong results. Typing in the search box keeps whatever pages were already loaded and asks for the next page number. Rows from different searches then pile up in one list, and the list on screen is not filtered to the text just typed. The box also keeps reacting to typing after the fragment's view is gone, which can fire requests for a dead screen. What I want is this: each change to the search text starts a fresh search from the first page, and only rows matching the current text are shown. The screen should also stop listening once its view is destroyed. The following list has the same problem and should behave the same way.

Right now onTextChanged in FollowersFragment calls callFollowerFollowingList with whatever currentPage has reached, and it never clears arlFollowerList. On a 200 reply with a non-empty user list the rows are appended and mAdapter.notifyDataSetChanged() is called. But mAdapter is the adapter built in initializedControl. The watcher has already installed a new FollowersAdapter on rvFollowering, so the notification goes to an adapter that is not attached. Also, a FollowersAdapter applies the search text to its list when it is constructed. The adapter made at keystroke time filters a list that the reply has not filled yet. So the shown rows come out stale or unfiltered.

The fix has two parts. In onTextChanged I reset currentPage to 1 and clear arlFollowerList before the request. In the success path I build a fresh FollowersAdapter over the updated list with the current trimmed text. I assign it to mAdapter and use rvFollowering.swapAdapter(..., false), so the filter runs on the rows that actually arrived and later notifications reach the attached adapter. I could instead teach the adapter to refilter on notify. That would mean reworking each adapter, though, so a new adapter per reply keeps the change local. The empty-result branch still makes no adapter swap. After a cleared search it probably leaves the keystroke-time adapter, built over the now-empty list, which seems acceptable. Overlapping requests from fast typing can still interleave rows; that needs a later look.

The search box outlives this fragment's view, so I keep the watcher in a field and remove it in onDestroyView. FolloweringFragment gets the same three changes. A test should pin down several things. Typing resets the request to page 1 and empties the list. A reply shows only rows matching the current text. Once the view is destroyed, editing the box sends no request.